When a sync conflict comes up for a page or a notebook, the conflict dialog's choices need to actually do something. Keeping the cloud copy should load the server's version over the local one. Keeping the local copy should re-upload it with force so it overrides the server's version. Today the code that handles these choices cannot reach the sync manager's loading and uploading logic. As a result the user cannot resolve a conflict either way.

SyncCloudManager already does the real work. loadTechoAndFavoriteGroupData takes a list of note items and a list of group items plus a force flag. uploadTechoData and uploadFavoriteGroupData take a state and a force int. getFavoriteGroupContent builds the content string that the group upload needs. All four are private, so conflict handlers written as their own classes in the same package cannot call them. I want one listener for pages and one for notebooks, each holding the manager, the conflicting item, the base URL, the id and the state. Keeping cloud passes a singleton list and force true. Keeping local looks the record up asynchronously in Realm and uploads with force 1. The alternative is anonymous inner classes inside the manager, which would bloat an already long class. So I drop private to package-private rather than making the methods public. That widens access only to the package and leaves the methods' bodies as they are.

There are edge cases to handle. The record may have been deleted by the time the dialog is answered, so the listener must return on null. The favourite-template notebook with nid -666 is not a normal group; it has to go through checkFavoriteTemplateLocal instead. That method and refreshCheckTime also need to be reachable from these listeners, which I still need to check. A test should pin down three things. Keeping cloud calls the load with force true and only the one item. Keeping local uploads with force 1. A missing record uploads nothing.